The circle tests keep their own copy of user registration and sign-in in their data helper. The sign-in copy is even marked temporary until the shared sign-in helper exists. Now that shared helpers cover creating and signing in test users, the circle tests should use them too. Keeping a parallel copy means two sources of fresh phone numbers that can collide, and two sign-in paths that can drift apart. The circle helper should be left with only circle-specific work: posts, follows, friends, media files and gestures. The circle tests should behave as they do today.

Right now the circle data helper does two jobs. Alongside publishing posts, following, making friends and producing image files, it registers users and signs them in. `register` keeps a private `AtomicInteger` seeded from `System.nanoTime() % 90000000` and builds a phone number as "13" plus `10000000 + n % 90000000` plus "7". It then calls the sms request, `getApi_memberRegone` with the code it gets from `TestSupport.server().lastSmsCode(phone)`, and `getApi_memberRegtwo` with the nickname and password "123456". `signIn` carries a TEMP note saying it waits for `TestSupport.signIn`. It logs in through `getApi_memberLogin`, turns an error into an `AssertionError`, and stores the bean in `MainFragmentActivity.mainBean` the way the main screen does.

That note is the reason for this work. The shared sign-in is the intended home for this logic, and the circle tests are its last holdout. Two registration helpers would mean two independent counters handing out phone numbers in the same number space. Their seeds differ, but nothing stops the two sequences from overlapping, so a user made by one helper could collide with a user made by the other. Folding everything into one shared path removes that risk, and it means a change to the login flow gets fixed in one place. I'll delete `register` and `signIn` outright rather than leave thin forwarders. Forwarders would keep the duplicate surface alive and invite new callers. Deleting them also drops the imports for `ApiMemberLogin`, `AtomicInteger` and `GetActionDao`.

Inside the helper, only `friends` uses sign-in. It signs in as a and b to read their ids, follows a's id while still signed in as b, signs in as a again, and follows b's id. That only works if the shared sign-in also sets `MainFragmentActivity.mainBean`, because `follow` probably takes the signed-in user's key from there. I still need to check that the shared version sets it, and that it also fails loudly on a login error.

One side effect needs care. The old `register` called `TestSupport.server()` first, so any test that registered a user got the server started for free. Once that call goes away, the detail and user-center tests should start the server explicitly in their `setUp`. The feed test should get a `@Before` that starts the server and enables clicks. Its static `authorPosts` registers lazily, inside a test method, so the `@Before` covers that too.

The feed test also builds the main activity by hand today, passing an intent with "login" and "open" set to 2. I'd rather open the main screen through the shared helper, tap the circle tab, and idle the main looper. That exercises the real tab switch instead of an intent extra. The class comment also needs rewriting to describe what the helper does now: posts, follows, friends, image and video files, the answered friend picker, and a swipe.

For verification, the existing circle tests are the check: the feed refresh and load-more tests, the detail tests for likes, comments, mentions, follows, forwarding and blocking, and the user-center tests. `laterCommentsDoNotMentionEarlierFriendsAgain` is the one to watch. It signs in as a different user partway through and counts mentions, so it will show whether switching users through the shared path really updates the session.